The enum for write commands (insert, update, upsert, delete and an unknown default) is named for GraphQL. Yet it is used across the data-query, result-writing and table-metadata code to describe what kind of mutation is running. It should be renamed to reflect that role. The name should stop implying a GraphQL-only concept, and the behavior should stay the same.

Today AbstractJsonDataQuery keeps a protected operation field of type GraphQlOperation, which defaults to UNKNOWN. When it builds an entity name for an error message, it asks the query for its operation and hands it to ConnectionUtil.getOperationName. ResultSetWriter stores the same type as commandType. It checks it against INSERT and UPSERT to decide whether an error row reports Success false. The table generator passes INSERT to GraphQlArguments.getOptionKey. In each of these places the value means "which kind of mutation", so I am renaming the type to MutationType and keeping the same constants.

This is a pure rename, not an alias or a wrapper, so every reference has to move together. That includes the declarations and parameters here and the configure signature in ResultSetWriter. It probably also includes query.getOperation(), ConnectionUtil.getOperationName and GraphQlArguments.getOptionKey, which still need a look. Nothing should change in behavior, so a test should check that insert and upsert still report Success false on error while the other commands still report true. It should also check that getOptionKey keys for INSERT stay the same.